Local variables holding layout managers in the store screens, the share dialog and the sticker adapter use snake_case (`layout_manager`), and one uses an `m`-prefixed local (`mFile`). This breaks the project's Java camelCase naming and makes the code inconsistent. Rename them to conventional camelCase with no change in behaviour.

In `initRecycleView` of the sticker detail screen, a `GridLayoutManager` with 4 spans is stored in `layout_manager`. That variable is used three times: the anonymous `SpanSizeLookup` reads it to return the full span count for header and footer rows, it has the lookup set on it, and it is passed to `recyclerView.setLayoutManager`. Java locals should be lowerCamelCase, so I am renaming it to `layoutManager`. The same local shows up in the filter and sticker catalog activities, the filters detail activity, `ShareFragment` and the recommend view holder in `StickersEffectAdapter`. I will rename all of them together so the pattern is not left half fixed. In `ShareFragment` I will also rename `mFile` to `cacheFile`, since the `m` prefix suggests a field even though it is a local.

Because the variable is `final` and captured by the anonymous class, every reference has to change in one step, including the one inside `getSpanSize`, or the code will not compile. In `ShareFragment` the variable is reassigned when `shareType == 0`, so both assignments and the later `setLayoutManager` call need the new name. Nothing else depends on these names. Behaviour stays the same, so a successful compile is the main check. A quick look that header and footer rows still span the whole grid would confirm the renamed variable is read correctly.